The test layout's binding maps view ids to slots using names and an order the layout no longer has. Views can resolve into the wrong slot or against ids that no longer exist. The table should match the layout's current ids and slot order.

Today the static block in TestBinding registers testLayout, testImage, testText and testIcon in slots 1 to 4, then testList and testFrame in 5 and 6. The layout now uses testPanel, testIcon, testTitle and testImage for those first four positions. So this is more than a rename: testIcon and testImage swap places, moving from 4 to 2 and from 2 to 4. A binding that reads bindings[2] or bindings[4] expecting one of them would get the other, probably as a cast failure or the wrong view. Slots 5 and 6 stay as they are.

I'm rewriting the four entries in the new slot order rather than only renaming ids, because the order is what decides which view lands where. The constructor's casts and any fields tied to those slots still need a look to confirm their types match. Other binding tables (toolbar, dialogs, web home, splash) get the same alignment. A test should inflate the layout and check that each slot resolves to the view with the expected id.